When the wayfinding selector opens with a pending anchor code that is not a place on the current map, the start picker probably ends up empty, so the user cannot choose a start point at all. An unknown anchor should be ignored and every space still offered.

The selector takes a module id and a pending anchor, loads the map's spaces behind a progress dialog, and then tries to apply the anchor. My guess is that the anchor lookup runs inside the same step that fills the space list. If the code matches nothing, that step probably bails out early or leaves the list unset, so the picker opens with nothing in it. The existing test only covers scanning a bad code once the spaces are loaded, and there the toast appears and "Hall A" stays selected. No test covers the anchor arriving before loading. The selector code still needs a look to find the exact spot.

I would rather make a missing anchor a no-op than special-case it in the picker. The space list should be filled no matter what, and the anchor applied afterwards only if it matches. The new test should set "Z999" as the anchor, show the fragment, and wait for the dialog to close. It then taps the start button and checks that the picker lists Registration, Hall A, Cafe, Workshop room and Stairs, in that order.